Leaving the game screen with Escape or Back keeps the game music playing over the start screen. Also, once a matched cube with nothing above it is removed, it stays in the grid, so a second removal pass counts it again and changes the score and column count twice. Both should be fixed and covered by tests.

In GameScreen, one keyDown path handles codes 4 and 131 and the other handles code 4; both build a StartScreen and a SlideTransition, but neither touches music, so the track keeps playing. I will stop it, guarded by a null check, before the transition. In removeMatched, a matched cube gets a scale-then-removeActor action and columnCounts[col] is decremented. The else-if branch shifts cubes down when shift > 0 and moves the reference. But a matched cube at the top of its column is never overwritten, so cubes[col][row] still holds it with matched set. Clearing that slot right after the action is queued is the direct fix, and it keeps the shifting logic as it is. MatchScreen has the same pattern and gets the same fixes.

In the tests, I will assert that music is stopped right after Escape, and probably playing again once the start screen is up. For removal, I will mark the top cube as matched and call removeMatched twice. The test should check that at(0, 2) is null, that the column count drops from 3 to 2 only once, and that the score goes from 61 to 62 only once.